Several Robolectric test classes each copy the same steps: launch the splash screen, wait for it to start MainActivity, and build MainActivity themselves so they can pause and stop it later. They also repeat tapping a home tile, checking which screen was started, and building that screen. The shared test driver should do both, so the tests stay short and do not drift apart.

Today AppDriver.splashToMain builds SplashActivity, waits until it has started MainActivity, builds MainActivity from that intent, idles the main looper and returns only the activity. WaterTest, SignInTest, StepRewardsTest and NetworkLanguageTest need MainActivity's ActivityController to drive pause, stop or onStart, so each one inlines the whole splash sequence. SignInTest even carries a comment saying it mirrors splashToMain but keeps the controller. I will move that body into a helper that returns the controller and keep splashToMain as a thin wrapper calling .get(), so RecordsTest and other callers keep working. The inlined copies skip the looper idle after setup. With the shared helper they will get it, which should be harmless, but I want their waitFor conditions to still pass.

The second repeat is the tile tap: performClick on the view, read nextStartedActivity, assert the component class, then buildActivity(...).setup(). I will make tapOpen generic over the activity type and return the controller, because WaterTest and StepRewardsTest hold on to it while SignInTest and RecordsTest only call .get(). A failed check should name the expected type and print the intent, including a null intent, which the old assertEquals on intent.component would have turned into an NPE. Looking the view up as a plain View covers MainItemLayout tiles too. The affected tests should pass unchanged, and their now-unused imports need removing.